The Home activity carries small readability problems that make it harder to maintain. The share handler catches a fully qualified Java exception type, which is unusual in Kotlin. The video loader reads the ID column twice even though the value is already stored in a local. The music loader names its scaled album-art bitmap with an unclear numbered name. These spots should read cleanly and idiomatically, and the app's behaviour must not change at all.

Right now the share branch in the navigation listener catches java.lang.Exception and does nothing with it. In Kotlin, plain Exception is a typealias for that same class, so writing the short name changes nothing at runtime and matches how the rest of the file catches FileNotFoundException and IOException. In the video-loading loop, thisId is read from idColumn and used to build trackUri. The Video constructor then calls cursor.getLong(idColumn) a second time. Because the cursor has not moved between the two reads, the value is the same, and passing thisId makes it clear that the URI and the object share one ID.

In the music loop, bitmap holds the raw album art and bitmap1 holds the 30x30 scaled copy, or the ic_music_player fallback when the file is missing. That second variable is what goes into the music object, so I'm renaming it coverArt to say what it is. I'm keeping the existing null handling. If an IOException other than FileNotFoundException is thrown, coverArt stays null as before, and this cleanup should not change that.

None of this should alter behaviour. A test should check that the video IDs and URIs come out as before, that the scaled art or the fallback drawable is still attached to each music entry, and that the share intent still opens the chooser.